The activities, including MapsOld and its siblings, are full of explicit casts on findViewById results, such as (TextView) or (Button). On current SDKs findViewById is generic, so these casts are redundant. They add noise, and lint and the IDE flag every one, which buries warnings that matter. I want the casts gone from the view-binding code and the dialog setup code: the setup that reassigns the on-screen readouts after each layout change, and the trip-save and colour-selector dialogs. Behaviour must stay exactly the same: same views, same types, same dialogs.

In MapsOld, the method that wires up the screen calls findViewById for each readout and casts the result by hand. Those readouts include save_data, satellite, status, Altitude, accuracy, maxSpeed, refresh, averageSpeed, unita, distance, time, setings, AllBts, currentSpeed, progressBarCircularIndeterminate and fab. A nested try block does the same for the title views. The trip-save dialog and the colour-selector dialog repeat the pattern: they call findViewById on the inflated dialogLayout and cast to Button, TextView or EditText. Every one of these casts names the same type as the variable or field it is assigned to.

The casts are left over from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now declared as a generic that returns T extends View. The compiler therefore infers the target type from the assignment, and the explicit cast is redundant. Lint reports each one. Across these activities that adds up to dozens of warnings that say nothing useful. Removing them is cheap and makes the real warnings visible again. This relies on the project compiling against an SDK level that has the generic signature. The build config probably already does, since YaSahehAnalogOld assigns findViewById results without casts in places, but I will confirm it.

I keep the approach deliberately narrow: I delete each cast and leave everything else alone. The assignments stay in the order they are in. The try blocks and their comments stay, including the comment about reassigning after every setContentView. Field types do not change, and no helper is introduced. A view-binding or data-binding migration would remove these calls entirely, but that would touch layouts and lifecycle code, and it is out of proportion for a warning cleanup. Generated binding classes would also change how the code re-binds after each setContentView, which the comment explains is deliberate. The same cast removal goes into the sibling activities, the other Maps-style screens and YaSahehAnalogOld, so the codebase stays consistent. In one of them fab and unita are wrapped in extra parentheses, and those go too.

Inference only works where there is a target type. Every site here is a plain assignment to a typed local or field, including the custom RiseNumberTextView field currentSpeed and the Chronometer field time, so T resolves correctly. Where a result is used directly in a call chain, such as findViewById(...).setText(...), there is no target type and the cast would have to stay. I will scan for that pattern rather than remove casts blindly. Runtime behaviour does not change either. With erasure, the compiler still emits a checkcast at the assignment, so a mismatch between a layout and a field still throws ClassCastException at the same point as before. A missing id still yields null, as it did before.

Nothing else has to change in this file: no imports become unused, because the types are still used in the declarations. Each of the sibling activities needs the same treatment in its own binding code and in its trip-save dialog code.

No new behaviour needs testing. The key check is that the project compiles without errors and that lint no longer reports redundant casts on these lines. A simple smoke test is still worth having. It would launch each affected activity, toggle the layout so the rebinding path runs, and open the trip-save and colour-selector dialogs. Then it would confirm that the readouts and dialog fields are non-null and show the copied values, which shows the inferred types match the layouts.